ResultHandler, which passes a document request's result on to RequestCleanup, still implements the unclearly named l_2 interface. The request process now starts its callbacks as one-argument functions through its own callback type, so this handler cannot be handed to it the way the other handlers now can. It also still calls TaskUtils.launchTask. It should plug into the request process like its siblings, with unchanged behaviour.

Today ResultHandler switches on kind. Kind 0 is the cached contractor request and any other kind is the general request. In both branches it checks the result through k_2.e under the name "result". It then launches a RequestCleanup on the request's runManager, passing the holder, the request, the result, 0 or 1 to match the branch, and 3. It returns m_2.a. The logic is fine. The problem is the type it implements. SubprocessCallback, EventHandler and SubprocessListener are moving to the request callback type, and that type is entered through a one-argument invoke.

RecoveryActions renames h to invoke. I will not do that here, because other code probably still calls h on this class. That needs a check. Instead I keep h exactly as it is and add an invoke that only forwards to it, as the sibling handlers do. Then both entry points run the same switch and cannot drift apart. The launcher call also needs to use TaskUtils.launch in place of launchTask, with the same arguments. I still need to confirm that its signature matches.

A test should call the handler through the new callback type with kind 0 and with some other kind. It should check that a RequestCleanup is launched with index 0 or 1, that 3 is passed, and that m_2.a comes back. It should also check that a null result still fails the k_2.e check.